The Epoxy model builders take a click callback typed as ClickAction, but that type is imported from several different packages (ij, callbacks, app.actions, actions). Kotlin callers can't hand a plain lambda to every builder the same way. Every builder's clickAction should accept one common no-argument callback type.

Right now LoadMoreModelBuilder declares clickAction(ClickAction) with the type imported from ij. Some of its sibling builders pull ClickAction from callbacks, app.actions or actions instead. So "a click action" is several unrelated types depending on which model you build, and call sites have to wrap or adapt. Kotlin code most likely just wants to pass a () -> Unit. I'll switch the parameter to kotlin.jvm.functions.Function0 and drop the ij import. I'm not introducing yet another shared interface, because Function0 is already what a Kotlin lambda compiles to, and it unifies every builder without one more wrapper type.

The Javadoc stays as it is: the action replaces a no-op default and runs at most once per bind, because the first tap disables the title. The generated LoadMoreModel_ and the model's own clickAction field probably need the same type change, and the call sites need updating too. Function0 is raw here, so the return value is ignored. A test should check that tapping invokes the lambda exactly once per bind.